The worldgen tests do not line up with the names the rest of the project calls. Three checks use names that nothing else in the project uses: the one that reads the overworld biome parameters, the one that places bloom coal ore, and the one for the leaf decorator. They look up the server's world data, generator settings, biome source, parameter list, block setting and decorator placement by those names, while the surrounding code and sibling tests use a different set. The tests should build and check the same behaviour as before, under the names the rest of the project uses, so worldgen coverage keeps working.

Right now the worldgen test file mixes two naming styles. Most of it already calls members like m_49966_, m_8055_, m_7495_ and reads fields like f_122819_ and f_46428_. A few spots still use the long descriptive names. One is the chain Launcher.server().getWorldData().worldGenSettings().overworld().getBiomeSource(), then source.parameters.values(). The others are Level.setBlock and the decorator's place method. Those calls don't match what the rest of the project calls, so this file is out of step with its siblings and probably won't compile against the same classes.

The fix is to rename each call to the form used everywhere else and leave the logic alone. On the server that means m_129910_() for the world data, m_5961_() for the generation settings, m_64666_() for the overworld generator and m_62218_() for its biome source. For the parameter list it is f_48435_.m_186850_(). Block placement becomes m_7731_ with the same position, state and flag 2. TobilloForestLeaveDecorator.INSTANCE.place becomes m_142741_ with the same arguments. I'm not adding wrappers or helper methods to bridge the two styles. The sibling tests for entities and GUIs are being moved onto the same names, and the biome registration code in TobillomodModBiomes moves too. A translation layer only in this file would leave the project with two vocabularies again.

The biome check needs the most care. The test reads the source through m_62218_() and filters parameter pairs whose holder value is the forest biome. In onServerAboutToStart, the registration code now assigns the new MultiNoiseBiomeSource to both f_62137_ and f_62138_ instead of a single biomeSource field. That matters because the test must see the rebuilt source through whichever field m_62218_() returns. Setting both probably covers that, but I should confirm which field the getter reads. The registration code also now builds holders with Holder.m_205709_, so the value() comparison against forest should still match by identity.

The rest of each test stays as it is. The decorator cases keep the blocked position, one block under which is BLOOM_BLOCK. They keep the rolling(0.9F) run that places nothing and the rolling(0F) run that places exactly at free.m_7495_(). The ore test still places BLOOMY_STONE in both the bloom dimension and the overworld. It still expects ore only in bloom. The count assertions of 7 biomes and 12 tree decorator types stay.

The tests should keep pinning down the same things. The forest's parameter points must reach the overworld source exactly, in order, as TobilloForestBiome.PARAMETER_POINTS. Coal ore must place only in the bloom dimension. The leaf decorator must skip positions over bloom blocks and respect its random roll. Once renamed, running the whole worldgen suite alongside the entity and GUI tests should show that everything resolves to the same classes.